The Robolectric test harness keeps the app's in-memory test flags between tests. When a test marks the camera as tested, the next test sees it already done. Each simulated start should act like a fresh process, with every test flag false, so tests stay independent.

AppHost.start() is what each Robolectric test calls in setUp. Today it only registers the lifecycle and startup content providers and leaves AppFlags alone. AppFlags is a Kotlin object, so its state lives in a JVM singleton that persists across tests in the same JVM. A real app process starts with these flags false. Here, a test like retestClearsTheTestsFlagsAndOpensItAgain sets camera flags, and anything it leaves behind would leak into the next hub test.

I don't want to call every setter by hand, because that list would drift as flags get added, such as isDisplayTested. So I reflect over AppFlags' declared fields and reset each non-final primitive boolean to false. Skipping final fields avoids touching constants. Non-boolean state is left alone, and that still needs a look. A test should confirm that a flag set in one test reads false after the next AppHost.start().